The pay tab cannot reliably tell whether it is ready to start a payment. Today the tab-selection code has to combine a readiness check with a separate loading check, and that is easy to get wrong. The tab also has nowhere to keep the transit-card screen's launcher, no way to log its events, and no way to ask for the pay code panel to open once the code is ready. The view model should provide all of these.

Right now the tab-selection collector only calls initTab when it has both `paymentViewModel.isReady()` and `!isLoading()`. So "ready" is decided in two places. I want one answer that the view model owns. It is ready when `isMstSupported.value` is non-null and `paymentUiState.value` is neither `PaymentUiState.ColdLoading` nor `WarmLoading`. Then the collector can call `isReady()` alone, and no caller can forget the loading half. Whether `isLoading()` is still needed anywhere else needs a look before I decide if it stays. The other collector now matches `PaymentUiState.Ready<*>` and sends through `emitEvents`, so those shapes need to line up with the state and bus types.

For the transit-card screen, the view model keeps a nullable `ActivityResultLauncher<TransportActivityInput>` that is replaced on each `registerLauncher` call. That needs imports for `ActivityResultLauncher` and `TransportActivityInput`. `logEvent` just writes through `Logger.info` with a `[PaymentViewModel]` prefix. The request to open the panel is a private `MutableStateFlow(false)` exposed as a read-only `StateFlow`, so the fragment can collect it and open the panel when the code arrives. A new screen starts with it closed. Tests should pin down that `isReady()` is false while MST support is unknown and during either loading state, and true otherwise. They should also check that `expandRequested` starts false and follows `setSheetExpanded`.